The guide test for record and watch-later waits on the "My live TV" list counts themselves: it waits until the recording category count reaches one, then until the watch-later count does. Those counts depend on background work finishing, so the wait can settle on an in-between state or race the list refresh, making the test flaky. The test should wait for the app to finish announcing both additions, then check both counts firmly. Stray import ordering in the test file also wants tidying.

Right now the test long-presses row 1 to add a recording and polls until mine(nav, 6) equals 1. It then long-presses row 2 for watch later and polls until mine(nav, 9) equals 1. Polling on the derived count means a brief or stale value decides when the test moves on. It also says nothing about whether the lists were actually told to refresh. Each of these actions probably ends with the app sending a broadcast, likely the CONTENT_UPDATE that the lists listen for. So I would rather count broadcasts. I take a snapshot of the count before the two long-presses. After both presses I wait until exactly two more broadcasts have gone out. Only then do I assert that mine(nav, 6) and mine(nav, 9) each equal 1.

The counting goes in a small helper in TvTestSupport. It reads the size of Robolectric's recorded broadcast intents for the application, so other tests can reuse it. The snapshot has to be effectively final so the lambda can capture it. An exact equals to sent + 2 is deliberate. A third broadcast would make the wait time out instead of passing quietly, and it is worth checking whether any other broadcast can fire during these presses. While I'm in the file I move the DateUtils and Date imports into their proper groups.